Pushes that arrive without a time are stored with their time in a different format from pushes that carry one. As a result, a park's notification list does not reliably put the newest notice first when timed and untimed pushes are mixed, and the seven-day purge may not treat untimed notices correctly. Every stored notice should have a time in one comparable form, so lists sort by recency and old notices expire as expected.

In FirebaseMessageService, a push with a time goes through Timestamp.valueOf and is stored as pTime.time.toString(), which is epoch milliseconds. A push without a time is stored as Timestamp(System.currentTimeMillis()).toString(), which is timestamp text. The existing comment already admits that the two formats differ. Both values end up in the same NoticeEntity field. Anything that orders by that field, or compares it against a cutoff (the seven-day purge, which works on epoch milliseconds), sees a mix of digit strings and date text. Those do not compare meaningfully. The simplest fix is to store System.currentTimeMillis().toString() in the untimed branch, so both branches produce epoch milliseconds. I could instead convert everything to text, but that goes against what the purge expects. I also fix the comment so it states the new invariant.

To test it, I receive two CB pushes for M-1. One has a time a minute in the future, formatted as yyyy-MM-dd HH:mm:ss in the local zone, which is what Timestamp.valueOf parses. The other has no time, so it gets "now". The timed one is then strictly later, and the list should return "Timed" before "Untimed". Storage happens on a background coroutine, so the wait loop also has to wait until the CB count reaches 2. The ALL filter keeps the notice type from mattering.